On the change-audio screen, each music row's start and end time labels should follow the range bar as the user drags it. The row-label code still targets an older range-bar listener and an adapter name the activity no longer uses. It should work with the crystal range seek bar the rows now use, so the screen builds and the labels update.

Today SeekTimeLabelUpdater implements rangebar.RangeValuesListener, and its callback is updateTimeLabels(Number, Number). It holds a Ve_ChangeAudioActivity.MusicAdapter.MusicViewHolder. The activity's adapter is now MusicListAdapter, though, and its row view holder is MusicListAdapter.MusicViewHolder. The rows also configure the crystal seek bar through setFixGap, setMaxValue and the other setters, then apply(), and they register this class with setOnRangeSeekbarChangeListener. So the holder type and the listener interface both have to change. I'll implement OnRangeSeekbarChangeListener and rename the callback to valueChanged. I could wrap the old interface in a small bridge instead, but that keeps a second range-bar API around for no gain. The body stays as it is.

The formatting rules stay the same: mm:ss under an hour and hh:mm:ss from an hour up. Integer division drops leftover milliseconds. A test should check that 125000 gives "02:05" and 3725000 gives "01:02:05". It should also check that 1999 counts as one second. The final-value wiring through AudioEditorHolder is moving in the adapter, so that still needs a look.